When the reference clock is on, the ticks on its ideal clock channel can come out differently depending on how the measurement time is split into run calls. The same signal should give the same ideal ticks whether it is run in one piece or in many short ones.

The ideal clock ticks should depend only on the incoming tags. The likely cause is that the reference clock state works per block of data. It may emit ticks only up to the end of the block it has, or it may round, reset or lose carried state at the block edge. The input delay on the clock channel and the divided synchronization channel probably make this worse, because they move tags and sync events relative to the boundaries. I still need to look at how the engine hands blocks to the reference clock code before I decide where to fix it. The fix belongs there, not in the test.

The test should use a realistic setup. Channel 2 is the clock, set up with setReferenceClock(2, 50e3, 3, 3, 500, false). Channel 3 carries sync pulses thinned with setEventDivider(3, 4), and channel 2 has a 1000 ps input delay. I record the ideal channel from getReferenceClockState through a TimeTagStream. I run 800 us once, then 80 runs of 10 us, and require identical timestamp arrays. I also require more than 10 ticks, so the test cannot pass on two empty streams.